PaymentRouterFactory and its sibling factories are written against the opaque types hu.f_2 and wu.a_2 instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and ties them to names whose meaning is unclear. They should be expressed in the standard Factory and Provider terms, with the same behaviour and the same constructor/create() shape.

PaymentRouterFactory implements hu.f_2<PaymentNavigatorImpl>. It holds two wu.a_2 fields, dispatcherProvider for UserRepository<?, ?> and stateProvider for LoginNavigation, and its constructor and static create() take the same pair. Per its doc comment, get() builds a new PaymentNavigatorImpl each time. The sibling factories elsewhere are moving to dagger.internal.Factory and javax.inject.Provider, so this file should match. I keep the field and parameter names and the argument order. Only the types change, so callers passing providers in should still compile once they also hand over javax.inject.Provider instances.

This file uses fully qualified names in the signatures rather than imports. That means any leftover hu/wu imports and the body of get() still need a look, so that nothing still refers to the old names. I also need to check the call sites that invoke PaymentRouterFactory.create() and whatever graph code wires it. A useful test calls get() twice with stub providers and checks that each call returns a fresh PaymentNavigatorImpl and that both providers are queried each time.